The overlay picker's adapter stores its list of overlay thumbnail file names in a field whose name reads like "scratch" or "sketch", not "overlay". That misleads anyone reading or editing the class. Rename the field so it plainly says it holds the overlay thumbnails, with no change to what the picker shows or how it behaves.

OverlayAdapter keeps the file names from MethodUtils.getAllFileAssets(context, "overlay/thumb") in a private ArrayList called listScatch. It fills it once in the constructor, reads it in onBindViewHolder to build each thumbnail's asset URI, and uses its size in getItemCount. The name is unclear and says nothing about overlays. It was probably carried over from a similar adapter for another asset folder. I'm renaming it to listOverlay so it matches the class name and the "overlay/thumb" path it is loaded from.

The field is private, so only this class uses it. The constructor, onBindViewHolder and getItemCount are all the places that need updating, and no other file should need touching. A project-wide search for listScatch is still worth doing in case a sibling adapter shares the name. I'm keeping the raw ArrayList type, the cast in onBindViewHolder and the one-time load as they are, so behavior stays the same. No new test is needed. The existing build and a quick check that the overlay thumbnails still show are enough.